The video player and the filter classes it works with are hard to read and maintain. The view, the filter wrapper and the filter manager expose single-letter methods whose meaning is unclear: what requests a render, what returns the current filter, what checks a code. Anyone changing filter loading, scene or particle effects, or view setup has to guess what each call does. These calls should have descriptive names that say what they do, across the player and the other callers. Runtime behaviour must stay exactly the same, including how empty or invalid effect codes are handled.

The abstract video player talks to three collaborators through names I cannot read at a glance. On the view it calls `m()` to refresh, `j()` and `a(0, 0, 0, 1)` during setup. On the filter wrapper it calls `f()` to get the underlying filter, `i()` after changes, `a(code)` to compare against a code and `b(view)` to bind the view. On `FilterManager` it calls `a`, `b` and `c` to check codes before scene and particle effects. From how the code uses them, these are: request a render, set the render mode to dirty, set the clear colour, get the filter, request a render on the filter, check whether the wrapper already holds a code, attach a view, and check whether a code is a normal, scene-effect or particle-effect filter. I want the names to say that.

The cost is not only reading. `a` means something different on each class, and on the wrapper there is also a static `a(option)` factory, used in `AdjustFilterOption`. A maintainer can easily mistake one for another. The doc comment on `applyFilter` even talks about `f()`, which tells the reader nothing unless they already know what it returns.

One option is to add private helpers in this player that wrap the opaque calls. That would leave the unclear names in every other caller, and `AdjustFilterOption` would still call `FilterWrap.a`. So I will rename the methods on the classes that own them and update every call site. In this file the new names are `requestRender`, `setRenderModeDirty`, `setClearColor`, `getFilter`, `equalsCode`, `attachView`, `isNormalFilter`, `isSceneEffectFilter` and `isParticleEffectFilter`. The static factory becomes `FilterWrap.create`. The view and the filter wrapper both get a method named `requestRender`. That fits, because both calls follow a change that needs a redraw.

This must be a pure rename, so I have to map each overload on its own. `a(code)` on the wrapper and `a(r, g, b, a)` on the view become different methods. The static `a(option)` becomes a third name. Renaming "every `a`" would be wrong. The guards stay exactly as they are. `loadFilter` still applies only when there is no filter or the current code differs. The scene and particle checks still let an empty code through, and still log the same error for an unknown code. `refreshFilter` still returns early when `getFilter()` is null. In `applyFilter`, the order of remove target, set code, re-read the filter and add target must stay the same, because the comment relies on re-reading the filter after `setFilterCode`. I will reword that comment to use the new name.

Outside this file, the renamed methods have to be declared on the view class, `FilterWrap` and `FilterManager`. Every other caller needs a look, since any missed use of the old names will fail to compile. Subclasses of the player that override or call `attachFilter` or `refreshFilter` probably need no change, because those signatures stay the same. Anything reached by reflection or listed in keep rules deserves a check.

The compiler will catch most mistakes. Tests should pin down behaviour that a mixed-up overload could silently change. Loading the code already in use must not trigger `applyFilter`. A different code must swap the target at index 0 and request a render. An empty scene or particle code must pass validation. An unknown code must log the error and return. Setting up the view must still set the dirty render mode and a black, opaque clear colour.